The test driver falls short on screens with tabs or pages. After a tab is tapped, the pager never finishes turning to it. Looking a view up by id or text can land on a neighbouring page that is kept beside the visible one: the convert tab's amount field is mistaken for the sell tab's. Web views show up as nothing in the screen's texts. Screens started directly, rather than through a full launch, miss the phone-like setup: package under its uid, shared storage, all-files access. Each test suite then patches that in itself. Tapping, typing and reading should act on what a person actually sees.

Today `launch` calls `deviceId`, which gives the device an android_id and mirrors it into Settings.System. It then registers the app's package under its uid inline. `open(intent)` does neither. So a suite that opens a screen directly has to make up for that itself. The account-opening helper does: it grants MANAGE_EXTERNAL_STORAGE, sets the packages for the uid and adds an "sdcard" external dir before building its Driver. I want that to be the driver's job. I'll widen the helper into `device()`, which covers the id, the package under its uid, `ShadowEnvironment.addExternalDir("sdcard")` and the all-files grant. Both `launch` and `open` will call it, and the helper's own copies can go. Calling it more than once should be harmless: the id is only written to Settings.Secure when it has none. Whether repeated `addExternalDir` calls cause trouble probably needs a quick look.

The pager problem comes from how settling works. `settle` idles the main looper in 20 ms steps, syncs and sleeps. Nothing ever draws a frame. A ViewPager turning to a picked tab drives its Scroller from `computeScroll`, which normally runs during drawing. So the pager stays part-way, or at its old page. In each step of the loop I'll walk every view under `frontRoot()` and call `computeScroll()`, as a drawn frame would. That is cheap enough at this cadence and needs no knowledge of specific pager classes.

Lookup is the deeper issue. `find` asks `findViewById` first and accepts the result if `isShown`. But a pager keeps its neighbouring page attached and shown. Both tabs have an `et_money`, so tree order decides, and it can pick the sell tab's field. The text fallback has the same flaw, since only `isShown` filters it. I'll build three candidate lists from all shown views: those with the id, TextViews whose trimmed text equals the target, and TextViews that contain it. The first non-empty list wins. Within a list I prefer a view whose `getGlobalVisibleRect(Rect())` is true, meaning it lies on the screen, and otherwise fall back to the first one. The fallback matters when nothing has a visible rect, for example before layout or on a tiny field scrolled away. That way the old behaviour stays as a last resort rather than failing outright. It also relies on the scroll having actually finished, which is why the `computeScroll` change belongs with it.

For `texts()`, Robolectric draws no page in a WebView, so a screen built around one currently reads as empty. I'll include shown WebViews and render each as `<web page: url>` from the shadow's `lastLoadedUrl`. If nothing was loaded it maps to null and drops out, as blank TextViews do.

Elsewhere, the account-opening helper loses its grants, its `shadowOf` import and the mention of all-files access in its doc. ConvertTest can then type through `d.type("et_money", "500")` instead of reaching into the tab's view tree, and drop its EditText import. That is the real check of the new lookup: typing into the convert tab must not land in the sell tab beside it. A test should also pin down that a web-view screen lists its address among the texts. Another should confirm that a screen opened directly finds shared storage and the all-files permission already in place.